The indicator chart has five moving-average slots, but the fifth is never drawn or labelled, even when it is enabled in settings with its own period and colour. Users who configure a fifth average get nothing. All five enabled averages should appear, with labels stacked without gaps.

In IndicatorChart the drawing loop builds two five-entry arrays: the output series (yBuffer, zBuffer, emaLine, auxLine1, auxLine2) and their sources (ShareData.sma1 through sma5). It then stops at i < 4, so index 4 is never processed. Its Settings.getMaPeriod, getMaColor and isMaEnabled values are ignored, and auxLine2 and sma5 go unused. The comment even admits that only four series are walked. Nothing in the loop body looks tied to four entries, so the fix is to raise the bound to 5 to match the arrays. I could loop over series.length instead, but the settings accessors are indexed separately, and I would need to check that they support index 4 before tying the loop to the array size.

Since labelY only advances for enabled series, a disabled fifth slot still leaves no gap. I still need to confirm that the settings store and the UI actually hold a fifth period, colour and enabled flag, and that sma5 gets computed. A test should turn on all five averages and check that five lines and five labels appear. It should also turn off a middle one and check that the labels close up.